The view binding classes inflate layouts and look up their TextView by hard-coded numeric resource IDs. These silently break whenever resource IDs are reassigned. Each binding should refer to its layout and view through the app's generated resource references so it stays correct across resource changes.

Right now this binding's inflate method passes the literal 2131427823 to inflater.inflate. Its bind method sets id to 2131232431 before calling ViewBindings.findChildViewById. These numbers only match the layout and TextView as long as the resource table keeps the same assignments. Any added or removed resource can shift them. Then the binding would inflate the wrong layout or fail the lookup and throw. I'll switch both to symbolic references from com.valdalix.mfxsct.R: R.layout.rubbish_com_valdalix_mfxsct_nzabdyc_listener_activity_activity_start and R.id.text_view_6af. That needs the R import. The id naming is unclear, but I'll keep it as is rather than renaming resources.

Behaviour should stay the same. The inflate-without-attach then addView pattern stays, and so does the labeled missingId break that keeps id for the error message. The sibling binding classes have the same pattern and get the same treatment. I still need to check that each constant resolves to the resource its old number meant. A test should inflate each binding and confirm the TextView is found and non-null.